The Hero class carries leftover clutter that makes it harder to read and maintain: locals that are declared but never used, a variable declared and then immediately overwritten, a cast that does nothing, and a field assignment that seems redundant. I want these tidied away with gameplay left exactly as it is.

In drawSprite, the marker branch declares an int i that nothing reads. The damage calculation declares damage as 0 and then overwrites it on the next line with power minus defenseValue[0]. I can fold that into one declaration. The guard halving that follows keeps working on the same value. The status getter casts hp[0] and maxHp[0] to short inside a short[] initializer. The next case passes staminaValue[0] uncast, so those arrays are probably already short[] and the casts are noise. Dropping them only compiles if that holds, so I need to confirm the field types.

The riskiest item is the attackPhase = 1 in the method that sets actionType, aiState and animId to 2. I think it is redundant, probably because attackPhase is set again later on this path or is already 1 when it starts. I still need to check every reader before I delete it, because the damage code reads attackPhase to decide guarding. A test should pin the commented damage cases: power 30 against defenseValue 12 gives 18, or 9 when guarded, and power 5 still gives 1. It should also check that case 0 of the getter returns hp and maxHp unchanged, and that this action leaves attackPhase at the same value as before.